The setup in RemoteConfigTest reaches into private state with reflection. It zeroes CommonConfigManager's lastLoadTime, clears the A/B test and resets a guide preference before each test. This is brittle and duplicates shared setup. Each test should start from a clean state through the common test support alone.

Right now startServer calls AppTestSupport.startServer() and then does extra resets. It uses reflection to set CommonConfigManager's private static lastLoadTime to 0, so a config load from an earlier test less than ten seconds ago doesn't block a new one. It also calls AbTestManager.INSTANCE.setAbTest(null) and sets the "has_show_guide" preference back to false. The reflection breaks only at run time if the field is renamed or changes type, and it forces the method to declare throws Exception. The other two resets are per-test clean-up that doesn't belong in this one class.

My plan is to reduce the setup to the single server start and drop the java.lang.reflect.Field import. This only holds if that clean state already comes from somewhere else, probably AppTestSupport.startServer() or a runner-level reset. I still need to check that before relying on it. If nothing else resets the state, it will leak across tests in the same process. The tests should confirm that a fresh config load happens even when an earlier test loaded one moments before. They should also confirm that no A/B test or guide flag carries over from a previous test.